Our coroutine helpers and view models push values into LiveData through a cryptic single-letter method, `k`, and read them back through `d`. That makes the code hard to read and to check. Calls should use the standard, recognisable LiveData names, with behaviour unchanged.

In `resultEmitterCoroutine`, the result of `block` is sorted by `status`. On 1 it emits an `ApiResult` carrying the message and data. On 2 it emits `Resource.error` with the message, or "Network Error" if the message is null. Both branches then emit `Resource.loading()`. Every emission goes through `k`, which by its use here is probably the synchronous `setValue`. Nothing at the call site makes that clear. The same pattern shows up in `loadStateCoroutine`, in `loadStateLiveDataCoroutine`, and in `HomePublicViewModel.filterMedia`, which reads through `d`.

I'm renaming the calls to `setValue` and `getValue`, not switching to `postValue`. The point is readability, and `postValue` would change delivery timing. The back-to-back emissions would then collapse to only the last value. `setValue` also has to run on the main thread, so the scopes these helpers launch in still need a look. A test should assert the exact ordered emissions for status 1 and 2, including the trailing loading value.